In the tutorial handling inside GameCore, the branches for training slots 8, 4 and 6 check whether a key is held. The local flags are named heldShift, dashKey and block. Those names don't match the keys being checked, which are probably the down, left and right direction inputs. This misleads anyone reading or changing the tutorial logic. The names should say which direction each branch waits for, with behaviour left as it is.

Each of the three branches works the same way. It reads isHeld or isPressed for one key mask: 4098 for slot 8, 260 for slot 4, 1032 for slot 6. If the key is not held, it calls resetKeys. Otherwise, it waits for Actor.leadActor to reach a given moveState with animDone set: 4, 1 and 2 respectively. The slot numbers line up with keypad positions for down, left and right, so the masks probably encode those directions. Calling them "shift", "dash" and "block" suggests actions the code never tests. I want to rename the flags to heldDown, heldLeft and heldRight.

I'm only renaming the locals. I'm not pulling the masks out into named constants or merging the three near-identical branches into a helper. That would widen the change and means checking every other use of these masks, which still needs a look. Each variable is local to its own block, so nothing outside it changes. No test should see a difference: key checks, resetKeys calls and moveState conditions stay exactly as they are, and a tutorial regression run should behave identically.